The GNSS algorithm manager, and the code around it that talks to the location service and the sample collector, is full of casts that add nothing. Examples are the result of getLocationService() being cast back to LocationService, and a collector's lock and samples fields being cast to the types they already have. These casts make the registration and unregistration paths harder to read and hide the real types. The code should read cleanly with those casts gone, and its behaviour should stay exactly as it is.

Wherever GnssAlgoManager registers or unregisters a measurements callback, it fetches the service through ContextUtils.analyzer.getLocationService() and casts the result to LocationService. That happens in the type 3 DMA path, the sensor listener path gated on getSdkVersion() >= 26, the teardown before rtkNativeUnInit, and the add-algo path. Even where the result goes into a local declared as LocationService, the cast is still applied. The drain code does the same thing with collector.lock, cast to ReentrantReadWriteLock, before it takes the write lock, and with collector.samples, cast to ArrayList, after taking it and before it copies the pending samples and clears them. The accessor and the fields probably already declare these types, because the same cleanup in other classes drops the same casts and even removes a now-unused LocationService import. If so, the casts are pure noise.

I am only dropping casts that restate a declared type. Casts to a genuinely narrower type stay: MeasurementListener, MultiTypeHandler and FenceArea on Object-typed fields in the neighbouring classes are examples. I am not adding generics to the raw ArrayList or restructuring the locking, because either would widen the change beyond a readability pass. The lock/copy/clear ordering, the SDK version gates and the type checks all stay as they are. If any field turns out to be declared more loosely than I expect, the compiler will reject the cast removal, so the build itself confirms the types.

Nothing changes at runtime, because a cast to an already-declared type compiles to no check. Other files need the matching cleanup, and any import left unused has to go, or lint may complain. A test does not need new assertions. The existing registration and unregistration for type 3 and the sensor listener, and the sample drain that empties the pending list, should still pass unchanged, and a clean compile is the main proof.